The notification helper's two public entry points, showNotification and createNotificationBuilder, name their channel parameter "chennelId". The misspelling shows up in IDE hints and generated docs for every caller, and it runs through every branch that chooses a channel and its priority. This makes the code harder to read and search, and it invites the typo to spread. The parameter should read as the channel id it is, consistent with the field names it is compared against. Behaviour must not change: every channel, importance, vibration setting and end action stays exactly as it is now.

Both public static methods take a String that names the notification channel. The Android O and later branch uses it to build a Notification.Builder and to decide which NotificationChannel to create. The older branch uses it to set priority and vibration on a plain builder. After that, both methods check it to decide whether addAlarmEndAction is called, which happens for arriveAlarmChannelId and arriveUpdateChannelId. The parameter is spelled "chennelId" in both signatures and in every comparison. The constants it is compared with (adminChannelId, findLocationChannelId, arriveAlarmChannelId, gpsAlarmChannelId, trainOverlayChannelId and the rest) all spell "channel" correctly, so the parameter is the odd one out.

The problem is only a name, and the fix is a rename to channelId inside these two methods. In Java a parameter name is not part of the method signature or its binary form, so no caller has to change and nothing that calls these methods is affected. I could also add a local alias or a wrapper method, but that would leave the misspelling in the public signature, which is exactly what readers see. A full rename is simpler and leaves nothing behind.

Every use has to change together, or the method will not compile. That includes the first constructor argument to NotificationChannel in createNotificationBuilder, where the channel is created with the passed id, as well as each equals check in both the O and pre-O branches. Missing one would be a compile error, not a silent change in behaviour, so the compiler is a useful check here. I should also search the project for the old spelling in case it appears in other files, such as Javadoc @param tags or log messages. Any such hits probably deserve the same fix, but I still need to check.

There is a statement near the end of showNotification that calls equals with adminChannelIdEn and throws away the result. It does nothing, and it is unclear what it was meant to do. I will rename the identifier in it and leave the logic alone, because changing behaviour does not belong in a pure rename. It can be handled on its own later.

No edge cases come up from the rename itself. Each comparison keeps the same order, and each branch keeps its channel name, importance, light colour, lockscreen visibility, badge and vibration pattern. The comment saying the trainOverlayChannelId channel is named after the passed title still holds. The comment about createNotificationBuilder only creating channels for certain ids also still holds. A null channel id would still throw from the first equals call, exactly as it does now.

Because behaviour does not change, a test mainly needs to confirm that it stays that way. A good test calls createNotificationBuilder and showNotification with each known channel id and checks the resulting channel importance and vibration settings on O and later, and the builder priority before O. It should also check that only the two arrive ids get the end action. If tests like these already exist, they should pass without any edits. If they do not, even a few cases covering the arrive, GPS and admin ids would catch an accidental change in branch mapping during the rename.